Images transformed by the screen-width scaling transformation can come back wrong from the disk cache. Every instance produces the same cache key, whatever the source bitmap or scaling ratio, so Glide may reuse another image's or another ratio's result. Each distinct image and ratio should get its own cached output.

Right now `updateDiskCacheKey` feeds only `TAG` into the `MessageDigest`. That means every `ScaleBitmapByScreenWidthTransformation` adds the same bytes to the key no matter which URL or ratio it was built with. The transformed result can only be told apart from others through whatever else goes into the key. If a different ratio is used for the same source, or the cache is keyed in some way where the transformation key matters, a stale or mismatched bitmap can be served. I'm fairly sure `equals`/`hashCode` need checking as well, since Glide expects them to agree with the disk key. That still needs a look.

The fix is to put the inputs that shape the output into the digest: the bitmap URL and `mRatio`, added after `TAG`. The constructor passes the URL to the base class, and I'm not sure the base exposes it. So I'll keep my own copy in the new `mBitmapUrl` field instead of relying on a base getter. A test should check two things. Two instances with different ratios, or with different URLs, must produce different digests. Two identical instances must produce the same digest.